The zone photo/video preview crashes or breaks when the activity is re-created, for example after a rotation or process restore. The fragment manager cannot rebuild a preview page that only receives its media item and page index through its constructor. Each page should survive re-creation and still show the same media at the same position.

Right now ZonePreViewFragment takes the ZonePhotoMedia item and its position as primary constructor parameters. When the activity is re-created, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration probably throws an instantiation exception. Even if it did not, the item and position would be lost. The usual fix is to make the primary constructor empty and carry the data in the arguments Bundle, because the framework saves and restores that Bundle.

I am keeping a secondary constructor with the same (item, position) signature that fills the Bundle, so existing call sites keep compiling unchanged. The item and position properties become getters that read from requireArguments(). Storing the item with putSerializable depends on ZonePhotoMedia being Serializable, and that still needs a look. Reading the values lazily through getters, rather than copying them in the constructor, means a restored instance sees the restored arguments. A test should re-create the hosting activity and check that each page still shows its original item and index.